In the time-off flows, if the initial direct read (the repository read by uuid, or the settings get by profile uuid) throws, the change subscription already registered is never disabled. The flow fails, but the subscription lingers and keeps receiving callbacks. Failed flows should release their subscription.

Both flows follow the same pattern. They register a callback-based event (completeEvent in one, event in the other), then emit the current value with a direct call, then suspend in awaitClose, whose block disables the event. The trouble is ordering. awaitClose is only reached if the direct read returns normally. If repository.read(ReadFilter(uuid)) or repository.timeOffSettingsFacade().get(profileUuid) throws, the exception leaves the producer block before awaitClose runs. Its cleanup block is never installed, so disable() is never called and the subscription stays live.

I'll wrap only the initial emission in a try/catch that disables the event and rethrows. The flow still fails with the original exception, and collectors see the same error as before. An alternative is moving the direct read after awaitClose, but that can't work because awaitClose suspends until close. Another is registering after the read, but that opens a window where updates could be missed.

I'll catch Throwable so cancellation is covered too. A test should make each direct read throw and assert that disable is called exactly once and that the exception propagates to the collector.